The post-trip question loading path, along with nearby review and add-a-place code, carries optional values as the opaque `com.google.common.a.bb`, using unclear accessors like `a()` and `b()`. We want these on Guava's standard `Optional` so the code is readable and the types agree across the collaborating classes.

Right now LoadTaskScheduler holds `point` and `placeName` as raw `bb` fields, passes them in through its constructor, and hands them on to a LoadTask it queues on the page's executor. The name `bb` says nothing about what the type is. Callers that test it with `a()` and read it with `b()` are hard to follow, and ReviewTextModel and AddAPlaceSubmitter do exactly that. Those checks map onto `isPresent()` and `get()`. The empty sentinel `com.google.common.a.a_2.a` maps onto `Optional.absent()`, and `new bv<>(x)` onto `Optional.of(x)`.

The scheduler and the task trade these values with each other, and `PostTripQuestionPage`'s `SubmitHandler.submitAnswer` feeds them in. So the field and constructor types have to switch in the same change as LoadTask, the page, and the handler interface. If they don't, the types stop lining up.

I'm keeping the raw types rather than adding generics for now, so nothing but the type changes. Other users of the old `bb`/`bv` types probably still need a look.

One thing to watch: `Optional.of` rejects null. That matters in `ReviewCardController`, but it already throws NullPointerException when `placeKey` is null.

A test should confirm that present and absent values still pass from submit all the way to the load step unchanged.